Some comments in EmotionTest still end with tracker references such as "(issue 11 #14)". Those references mean nothing to a reader of the test file and will go stale. The comments should describe only the behaviour each check verifies, so the test reads clearly without outside context.

Two comments in EmotionTest end with parenthetical references. One is on the avatar placeholder check, which calls assertLoadingPlaceholder on qinggan_handview_antherHead. The other is on the mine-tab comment flow, which stubs "/viewTopicComment" and clicks qinggan_handview_mymessage. These tags point to an external numbering scheme that a maintainer can't follow from the code. The sentence before each tag already says what is checked.

I'll keep the descriptive text and drop only the trailing references, so the comments still explain the intent. No assertion, stub or view lookup changes, and the test behaves exactly as before. Other files carry similar tags, so I'll sweep those in the same pass and keep the wording consistent. I should also check that nothing parses these comment tags, such as a script linking tests to issues. I don't expect anything does, but I'll confirm before removing them everywhere. No new test is needed, because only comments change.